The mapper from the API's overall-winner enum to the domain overall winner declares non-null input and output types. Its mapping already accepts a missing winner and can return null. The declared types should state this, so callers see that null goes in and can come out.

MatchOverallWinnerMapper extends DataMapper with Match.OverallWinnerEnum and BasicMatchDefinition.OverallWinner as non-null type arguments. Its internalMap override already takes a nullable entity and returns a nullable OverallWinner. Its else branch turns null into null, and it does the same for any constant not listed. So the class header promises something the body does not keep. Callers going through the base class are probably typed as if null can never appear. The fix is to make both type arguments nullable, matching what internalMap really does.

I am not adding a null-throwing path or a default value, because the existing comment describes null as a valid result. The same alignment is happening on the ordinary-time, winner, status-category, incident, standings and result-type mappers. Call sites of this mapper still need a look, since they may now have to handle a nullable result. A test should pin down that a null entity maps to null.